On the member's reorder screen (HuiYuanApplyForShopActivity), tapping the address row does not let the user pick a delivery address. The tap opens another copy of the same order screen, so the user can never get to an address entry screen or change where the order ships. The address row should open the chain-store address screen, prefilled with the current address. When the user confirms a new address there, the order screen should show it. A reorder that can't change its destination is not much use to members, and this flow needs a regression test.

In HuiYuanApplyForShopActivity's click handler, the R.id.relativeLayout1 case (commented as 地址设置) builds an Intent aimed at HuiYuanApplyForShopActivity itself and calls startActivityForResult with request code 1. So tapping the address row stacks a second, empty order screen instead of an address picker, and nothing ever comes back as a result. The request code and the startActivityForResult call are already in place, so the result handling probably already expects an address screen. What is wrong is the target class. I'll point the Intent at ChainStoreGetAddressActivity, the address screen the chain-store flow already uses, and pass the current address as the "address" extra so that screen opens prefilled. I'm not building a new picker: reusing the existing screen keeps the result contract the same as the chain-store order path. I still need to check that onActivityResult for request code 1 reads the key ChainStoreGetAddressActivity returns and updates the visible address text.

The `address` field might be null on first open. Passing a null extra is harmless, but the address screen should handle an empty field. This screen also may not be reachable from any live navigation path today; the "再次购买" action probably opens a different reorder screen. So the test has to open it directly rather than navigate to it.

In ConsoleJobsTest I'll add a test that logs in through Console.lizhang() and opens HuiYuanApplyForShopActivity with a ChainStoreProductDetailBean named 安吉白茶 and an id extra, then checks that the product name is shown. It then clicks relativeLayout1 and asserts that the next screen is ChainStoreGetAddressActivity. That assertion is what pins the bug: before the fix, the next screen would be the order screen again. The test then types an address into editText1, presses button1, delivers the result back to the order screen, and checks that the new address text appears there. That covers both the navigation and the round trip of the result.